The activity that handles Vimeo and other site downloads produces a pile of compiler warnings. The action bar is forced to non-null once when it is first stored, yet every later use asserts non-null again. The "select an option" toast passes a bare number as its duration. Each link-extraction branch casts its extracted URL to String even though it already is one. The warnings hide real problems and make the intent harder to read. The file should compile cleanly for these spots while the toast duration, back navigation and URL handling behave exactly as they do today.

Right now the activity stores the support action bar with `supportActionBar!!`. The comment there says the bar must exist for this theme and the `!!` is meant to fail fast if it does not. After that, the code still writes `actionBar!!.hide()`, once in setup and once in the back handler before `supportFragmentManager.popBackStack()`. The second `!!` checks nothing new. It only shows up because the field is typed as nullable. I plan to make the field's type non-null, probably a `lateinit` or non-null declaration, since the first assignment already guarantees a value. Then both `hide()` calls can drop the assertion. The other option is to keep the field nullable and use `?.hide()`, but that would quietly accept a missing bar, which contradicts the fail-fast comment. I want the type to say what the comment says.

The download-option toast passes the literal `1` as its duration. That value happens to equal `Toast.LENGTH_LONG`, so naming the constant keeps the same long toast. It also removes the lint complaint about a raw int where an annotated duration is expected.

In the branches for myjosh.in, chingari, sck.io or snackvideo, and the unnamed branches nearby, the code does `urls[0] as String` on the result of `iUtils.extractUrls`. If that helper returns a list of strings, and it probably does, the cast does nothing and the compiler flags it. I still need to confirm the helper's declared return type before I remove the casts. If it returns a raw or `Any` list, that helper needs tightening first. Otherwise the element type becomes wrong and the later `trim` calls on `url1` stop compiling.

Edge cases stay as they are. An empty result from `extractUrls` still throws on `urls[0]`, and the surrounding `catch (e: java.lang.Exception)` still swallows it. `url1` then keeps its original value and goes on to `DownloadVideosMain.Start` trimmed. Making `actionBar` non-null means any access before it is set in `onCreate` would throw. Its uses are in setup and the back handler, which run after `onCreate`, so that should be fine. I should still search the rest of the class for other nullable-style uses of the field.

To verify, the file should compile with no unnecessary-assertion or useless-cast warnings at these sites. A quick run should show the toast still appears as a long toast when no option is selected. Back navigation from a BrowseFragment should still hide the bar and pop the stack. Pasting a shared text containing a chingari or snackvideo link should still start a download with the extracted, trimmed URL.